In the note edit fragment, the TitleView at the top of the add-note dialog is named noteEnterEditText. The name implies a text input, but the view is a transparent title header, so readers misjudge what it does. The view should carry a name that says what it is, with no change in behaviour. This is part of a wider tidy-up of misleading local names across the fragments.

Right now the foreground of the add-note dialog builds a TitleView. It is sized width minus addNoteEditLayoutHeight by addNoteEditLayoutHeight, given a transparent background, registered with Launcher.viewRegistry and added to addNotesDialogBV. The local holding it is called noteEnterEditText. It is not an EditText and does not take input. It is the heading strip that sits over noteEditBackground, next to the save button frame. Anyone reading the method would look for a text field that isn't there. I'll rename it noteHeader, which fits its role as the header of the dialog.

This is a rename of a local variable and nothing else. The constructor arguments, layout params, background colour, registration and addView call all stay the same. Because the variable is local, the only places to update are its uses in this block, though I should probably check the rest of the method for any later reference. There is no logic to test. A build and a quick look at the dialog's title strip are enough.